The tinted EditText widgets load their cursor drawables through an import and call, `android.support.v4.content.c` and `c.a(...)`, whose names say nothing about what they do. This makes the tinting code hard to read and maintain. The drawable loading should use the clearly named support-library API instead, with no change in behaviour.

In `EditTextTintAccentColorBodyText1Color`, the tinting code builds a two-element `Drawable[]`. It fills both slots by calling `c.a(view.getContext(), drawableResId)`, applies `setColorFilter(color, PorterDuff.Mode.SRC_IN)` to each, and then writes the array into the editor through reflection with `field.set(editor, drawables)`. Nothing in the name `c` or `a` says that this loads a drawable for a context. I plan to import `android.support.v4.content.ContextCompat` and call `ContextCompat.getDrawable` with the same arguments. I expect that to be the readable, public form of the same lookup, so the tint and the reflective assignment should stay as they are.

The sibling classes `EditTextTintAccentColor` and `AutoCompleteTextViewTintAccentColor` have the same pattern, so I will update them too. Other similar classes probably need a look as well. The `android.support.v4.view.z` import is just as unclear, but it is outside this task, so I am leaving it alone. A test should check that both cursor drawables are still non-null and tinted with the given color after the change.